When the backend cannot be reached, the FAQ screen should still list the FAQs bundled with the app, and tapping a question should still open its answer. Users offline or facing an outage need help content, and nothing pins this behaviour down today.

Today one test covers the FAQ screen, and only with the backend running. It starts MenuFAQActivity, settles until getFaqs() is non-null, checks that the single generic FAQ reads "How do I renew?", then opens that question's answer. Nothing exercises the offline path. If the bundled fallback breaks or is dropped, getFaqs() probably stays null and users see an empty help screen.

I want the offline case to pass exactly the same checks as the online one. Copying the body would let the two drift, and a flag or parameter adds nothing, because the only difference is whether the backend runs. So I move the body into a private helper. The existing test becomes a one-line delegate, and a new test calls backend.stop() first, then runs the helper. Since the helper expects that same single question, the bundled FAQ list has to hold it too. That needs checking before I rely on it. The settle on getFaqs() is what shows the fallback fills the list. If it does not, the test should fail rather than pass quietly.